The loops in RepliesServlet, PostsListServlet and CompetitionInfoServlet use single-letter loop variables such as x and t. These say nothing about what they hold, and the mapping blocks that read fields from them are harder to scan and review than they should be. Each loop variable should be renamed to say what it is, with no change in behaviour.

In RepliesServlet, the loop over the list of AllCommentInfoCType names each element x. It copies every field into a new AllCommentInfo: the CID, the account avatar, id and nick, the content, the create time, the like count, the DLike flag taken from whether getIsDLike equals "Y", and the pid fields. The comment there says every entry is kept, pid included, with no top-level filter. PostsListServlet has a near-twin loop that also uses x. That one keeps only entries whose pid is empty and pulls replies through getReplyList. In CompetitionInfoServlet, t is each TradeProductsModel whose exchange is collected. With a dozen x.getSomething() calls in a row, it is easy to lose track of what x holds. That matters most when the two comment servlets need comparing, since they treat pid differently.

I will rename x to comment in both comment servlets and t to tradeProducts in CompetitionInfoServlet. I will not pull the shared field copying into a helper, even though the two comment loops clearly duplicate it. That would be a structural change, and the loops already differ: one filters on pid and sets reply counts and reply lists, the other copies the pid fields. The renamed variables must not shadow any existing local named comment or tradeProducts in those methods, and this still needs a check. No new behaviour is introduced, so existing tests of the mapped output should pass unchanged.